Our bean classes map JSON keys to fields through a Gson annotation under an unclear name (`com.google.gson.a.c` with attributes `a` and `b`), not the documented Gson API. This makes the models hard to read and ties them to that form. They should use the standard, readable annotation and keep exactly the same JSON keys.

In `CommodityBeanResult`, three fields depend on `c(a = ...)` to bind their JSON keys: "list" binds to `commodityBeenList`, "rangeprice" to `price`, and "sold_quantity" to `amountnum`. Gson's public `com.google.gson.annotations.SerializedName` does the same job. I could rename the fields to match the keys instead, but that would change getters and callers. Swapping the annotation keeps every field name and every key. The same short form appears in many other beans, so I am changing them all together. Where the old annotation passed a `b` value, as in `CommodityCategory`, the `b` value becomes `alternate`. `RegionBean` also implements an unclear `pickerview.b.a`, which I am replacing with `IPickerViewData`. Other files still need a look for leftover references.

A test should deserialize JSON containing "list", "rangeprice" and "sold_quantity" and confirm the values reach `commodityBeenList`, `price` and `amountnum`. It should also confirm that `CommodityCategory` accepts both "categorys" and "category".